The helper that view holders and the guide browser fragment use to format POI and tour prices is typed as a generic "list environment" object in a dispatch package. That name hides what it does and places it away from the POI code. It should be a clearly named price formatter living with the POI types, so its role is obvious.

Right now this PoiViewHolder keeps a `host` field of type ListEnvironment and takes one in its constructor. Several other classes do the same. TourViewHolder already names its field `priceFormatter`, and the price-range view holders call theirs `priceRangeHelper`. GuideBrowserFragment creates the instance lazily in getLoader from a Context. Every caller treats this object as a price formatter, so I am giving the type that name and moving it next to SubjectItem in the poi2 package, rather than leaving an alias in dispatch6.

Behaviour stays the same. Only the import and the field and constructor types change here, and the `host` field name stays. Every constructor site has to move along with it: both PoiViewHolder variants, the two price-range holders, TourRowBinder, TourViewHolder, BackgroundTask and the fragment. Other references in the project still need a search. A compile check is the main test. A small check that price text is still rendered on the POI rows would confirm nothing broke.